The home-screen job tests fake part of the app's own startup. Before any screen opens, the shared setup signs in to the robot cloud and locks the S200 itself, and it stores the user id and token the way ActivityHome would. That hides whether the S200's home does this work itself. It also lets the plan, plan list, history and device-setting screens open against a session the app never built. The tests should reach every screen the way a user does, through the S200's home, so they catch it if the home stops signing in or locking the robot.

Right now s200ReadyForHome in the shared test helper resets the robot cloud. It then signs in with the app cloud account through its own signIn helper, stores userId and token in prefs, calls lockAtDevice for the S200, and waits until the robot has "lockedBy". Each test in this class gets that from setUp. Some tests then open ActivityPlanSetting, ActivityPlanList's screen, ActivityHistory or ActivityDeviceSetting directly, and they work only because setUp left a signed-in, locked session. The helper is changing: it will give a fresh start (cloud reset, toasts reset, stub server, cleared socket listener and token, RobotApplication.init(0)) and connect the robot link's callbacks by hand. The home opened by s200Home is meant to sign in and lock the robot itself. Once that lands, the tests that skip the home lose their session.

I see two ways to restore it. I could keep a sign-in-and-lock step in the helper, or I could have each test go through the home. Keeping the helper step would keep hiding the home's own work, so I go through the home. Each test that opens a sub-screen directly now calls openHome() first. That covers planSettingNeedsADayThenSavesThePlanOnTheRobot, planListShowsTheRobotsPlansAndDeletesOne, historyGroupsTheCleansByDayAndDeletesThemAll, volumeBarAndQuietSwitchGoToTheRobot and resetAsksThenRestoresTheRobotsDefaults. It matches how a user reaches those screens.

openHome currently waits only for the battery text to read "100". That status could arrive before the lock does, and a later screen could then act on an unlocked robot. So the wait also requires RobotCloudHandler.robot(robotId).has("lockedBy"). This also makes the lock something the tests check, not just a precondition. The comments on setUp and openHome need rewording, because the setup no longer signs in.

setUp here still declares throws Exception. That is harmless, though the helper probably no longer throws. The other tests in this class probably already open the home, but I should confirm none of them depends on a session that only the old setup gave. The resulting tests check that the S200's home alone produces a locked robot and a session good enough for the plan, history and settings calls to reach the stub cloud. If the home stops locking the robot, openHome times out.